The assessment detail presenter imports Disposable, Observable, ObservableEmitter and Observer from packages with unclear short names (bf, we) rather than the standard RxJava ones. The imports should point at the real io.reactivex types, so the file reads clearly and is consistent with the rest of the app.

Right now this Kotlin presenter for the assessment detail screen pulls Disposable from bf and Observable, ObservableEmitter and Observer from we. It is unclear what those packages are. The way the presenter uses them, with PayTask for Alipay, an emitter, and an Observer subscription, matches RxJava 2 exactly. Other files in the project are moving the same types to io.reactivex and io.reactivex.disposables. If this file keeps the old names, it ends up inconsistent with them and probably stops resolving once those packages go.

So I only swap the imports: Disposable comes from io.reactivex.disposables, and the other three come from io.reactivex. The bodies stay as they are, because the simple names do not change. I could rename uses by hand instead, but that gains nothing here. One thing still needs a look: whether anything else in the file refers to a bf or we symbol under another name. The check is that the file compiles and the Alipay payment flow still emits and subscribes the same way.